The scan result click handler still constructs the dialog row listener under its old class name, ResultDialogClickListener. That listener now lives under a different name, so this file no longer matches it and probably fails to compile. The six rows of the result dialog, types 0 to 5, must keep working exactly as before. The code comment about keeping those types in step should also name the right class.

In ScanResultClickListener, each non-null row of the result dialog gets its own listener. The first row and historyRow get one built as (dialog, activity, type) with types 0 and 1. thirdRow through sixthRow get one built as (activity, dialog, type) with types 2 to 5. After the rows are wired, show() runs only when the dialog is not already showing. The listener class is now ScanResultDialogClickListener, and it dispatches on the type: 1 dismisses and shows an interstitial, and 2 to 4 plus the else branch request storage permission with different txt/bmp flags. This file still refers to ResultDialogClickListener, which is probably the whole break.

The fix is a plain rename at all six construction sites and in the comment. I keep the two argument orders and the type numbers as they are, because the comment says types 0 to 5 must stay in step with the listener. I also want a quick look that ScanResultDialogClickListener still accepts both constructor orders. I do not want to collapse everything to one order here, since that would also touch the listener's constructors. A test should check that each row triggers its intended branch: type 5 reaching the else path with both flags false, and type 1 dismissing before the ad.